The binding class for the SSL fingerprint dialog, like the other generated bindings in the project, implements an interface and calls a lookup helper whose names are unclear, `k1d` and `l1d.a`. That makes the class hard to read and hard to connect with the standard AndroidX view-binding API. The binding should be expressed against the standard ViewBinding contract and its child-view lookup, and behave exactly as before.

Today `DialogSslFingerprintBinding` implements `k1d` and wraps a `NestedScrollView` root. Its bind logic looks up four required TextViews in order: `ssl_explanation`, `ssl_fingerprint`, `ssl_fingerprint_title` and `ssl_user_id`. Each one goes through `l1d.a(rootView, id)`, and the first null breaks out of the `missingId` block with `id` still naming the missing view. From how they are used, `k1d` plays the role of AndroidX `ViewBinding` and `l1d.a` the role of `ViewBindings.findChildViewById`. The names just don't say so. I want the standard types in their place so readers and tooling recognise the pattern.

I'll change only the two imports, the `implements` clause and the four lookup calls. The lookup order, the casts, the null checks and the `missingId` break structure all stay as they are, so behaviour should be the same, provided the AndroidX helper really matches `l1d.a`. I should confirm that before relying on it. I could instead keep `k1d` and `l1d` as thin aliases, but that keeps the confusing names alive. The other binding classes (ViewCurrentCalls, LayoutCommonError, DialogAddr and more) need the same substitution. The viewbinding artifact probably also has to be a dependency of each module that contains these classes, and I still need to check that. A test should bind a layout that is missing one of the four IDs and assert that the exception names the first missing ID. It should also check that a full layout binds all four fields.